The listing view model no longer compiles against the updated shared favourites contract. The shared result type now carries a type parameter. The base view model now expects the consumer favourites repository as an overridable property instead of a getter. The offline favourites lookup now returns a plain list of favourites models rather than a result. The listing screen's favourites loading, offline favourites and favourite toggling should build and behave as before under the new contract. Until this is done, the listing module blocks the build and the favourites features on that screen cannot ship.

Today ListingViewModel takes the ConsumerFavouritesRepository as a private constructor property. It hands it out through an override of getFavouritesRepository(), and every favourites method calls that getter. getFavouriteModelLiveData launches a coroutine on viewModelScope and pushes the result of getFavoriteListingIds into a fresh MutableLiveData. getOfflineFavouriteModelLiveData returns the repository's getFavouritesByUserId("0") directly. toggleFavorite goes to toggleFavoritesLocal with isFavorite when userManager.userId is null, and to toggleFavorites with the user's ids otherwise. All of these are typed with a raw ApiResult.

The shared types have moved underneath this class, so none of those signatures line up any more. ApiResult is generic now, so I write ApiResult<*> wherever the view model only passes a result through without caring about its payload. The base class now seems to want the repository as an overridable property named favouritesRepository rather than a getter method. Making the constructor parameter `override val favouritesRepository` satisfies that with no extra wrapper. The getter override goes away, and the call sites use the property directly. The overridden return types follow what the base now probably declares: the offline LiveData becomes nullable, and the toggle returns MutableLiveData<ApiResult<*>?>. I still need to check those two against the base declarations.

The offline case is the one that needs real work. getFavouritesByUserId now yields LiveData<List<FavouritesModel>>, but the contract still speaks in results. I could change the view model's return type to expose the list, but that would force every favourites consumer of the base contract to change as well. Instead I map the list into ApiSuccess with the lifecycle `map` extension. I give the type arguments explicitly, `<List<FavouritesModel>, ApiResult<*>>`. Without them, inference would still pick ApiResult<*> from the declared return type, even though LiveData's type parameter is invariant. This mapping always reports success. An empty list becomes a success with an empty payload, and no error value can come from this path. The fixed user id "0" stays as it is.

The existing lifetime caveats stay untouched. The coroutine-backed LiveData may never emit if the view model is cleared first, and each toggle call returns its own LiveData. Beyond this file, the other view models that implemented getFavouritesRepository() probably need the same property override. The fragments and repositories that read base view model members also need aligning with the new accessor shapes. Some of them already call isBottomNavEnabled(), getAreaUnitConstraints() and isConnectedToInternet() as functions, and more call sites may need the same.

A test should check that the offline LiveData, fed a list from a faked repository for user "0", emits an ApiSuccess wrapping that same list. It should also check that toggleFavorite with a null userId calls toggleFavoritesLocal with the given externalID and isFavorite. With a user id present, the test should check that toggleFavorites receives the externalID, userId and externalId. Finally, getFavouriteModelLiveData should deliver exactly the repository's result once the coroutine completes.